The workbook round-trip test in ExcelRowsTest reports false header failures for row classes that redeclare an inherited @Excel field. The header check expects the column name from the superclass's shadowed field as well as the subclass's, while sample values are built from the subclass's field only. The helpers also disagree on which field wins when a name appears twice. I want the sample values, the expected read-back values and the expected header names all to come from one view of a row's @Excel fields, with the subclass's declaration taking precedence, so the test checks what actually gets exported.

The test works out a row class's @Excel fields in three separate places: sampleValues, expected and excelNames. Each one walks from the class up to Object with its own loop. sampleValues skips a field whose name it has already seen, so a subclass declaration shadows the superclass one. excelNames has no such check. It adds the annotation name of every @Excel field in the hierarchy, so a redeclared field adds two names: the subclass's and the shadowed superclass's. The header check then requires row 0 of the exported workbook to contain both. If the two annotations name the column differently, the check fails, probably because the exporter writes only one of them. That failure comes from the test, not from the export.

expected has its own problem. It stops at the first field in the hierarchy whose name matches and calls getAnnotation(Excel.class) on it without checking. If a subclass redeclares the name without @Excel while the superclass field carries it, sampleValues takes the annotated superclass field, but expected reaches the unannotated subclass field first and gets null. Each walk makes its own quiet choices, and they have drifted apart.

My fix is one helper, excelFields, that walks the hierarchy once. It keeps only annotated fields and uses putIfAbsent keyed by name into a LinkedHashMap, so the most-derived declaration wins and the walk order is kept. All three callers then read from this map. I could add a "seen names" set to excelNames and an annotation check to expected instead, but that keeps three walks that can drift apart again. A shared map makes "which field is the column" a single decision.

With the map in place, sampleValues iterates excelFields(type).values() and no longer needs its own containsKey guard or null check. The value choices stay exactly as they are: the replace table's second entry, a parsed date for formatted Date fields, SAMPLE_TIME, "12" or "值"+name for strings, and the fixed BigDecimal, Integer and Double samples. expected now returns the value unchanged unless it equals SAMPLE_TIME. Only then does it look up the field's format through the map and reformat the sample time. That works because SAMPLE_TIME is only ever assigned to String fields with a non-empty format, so the lookup always finds an annotated field with a format. The header check builds its name list by mapping each field in the map to its annotation's name, and excelNames goes away.

One edge case is a value other than SAMPLE_TIME that happens to equal it by coincidence. None of the generated values can except perhaps a replace entry, since the rest are "12", "值"-prefixed strings or non-strings. Another is a class with no @Excel fields: the map is empty, the header check passes trivially, and the result matches the old behaviour there.

The test should show that a row class which redeclares an inherited @Excel field under a different column name passes the round trip. The header must be checked against the subclass's name only, and the read-back value must be compared against the subclass field's format. Classes without shadowing should behave exactly as before. It is still worth looking through ROW_CLASSES to confirm which ones actually shadow fields, so I know the case is really exercised.